The default decimal precision constants in FeatureCollectionUnmarshaller are misspelled ("DECIAML"). This makes them harder to search for and read. They should be spelled correctly, with no change to the defaults or to how decimal attribute definitions are created.

Today the class declares two private static ints, DEFAULT_DECIAML_TOTALDIGITS set to 18 and DEFAULT_DECIAML_FRACTIONDIGITS set to 6. They are the fallback arguments to AttributeDefinitionFactory.createDBaseDecimalAttributeDefinition when an attribute definition is turned into a dBase decimal and no precision is supplied. The typo does not break anything. It is a naming defect that makes "DECIMAL" searches miss these fields. It fits the wider cleanup of misspelled names and redundant casts and locals elsewhere, such as precisonMode and m_Shortened_jsonPropertyMapping.

I am renaming both fields and their single use site in the else branch. The values stay 18 and 6. The fields are private, so no other file can refer to them and nothing outside this class needs to change. Making them final is tempting but is a separate change, so I leave it. Existing unmarshalling tests should still pass. A test could also confirm that a decimal attribute with no precision gets 18 total digits and 6 fraction digits.